The handler wired for `GlobalState.Idle` in the upload-rental-agreement-detail flow is a class named `UploadRentalAgreementDetailState2`. The name says nothing about which state it handles. Readers of the state graph have to open the class to learn that it is the idle-state handler. Give it a name that says what it is for.

The state graph lambda registers one handler per event matcher. For `GlobalState.Idle` it builds `UploadRentalAgreementDetailState2(this.fsm)`, and for `UploadRentalAgreementDetailActive` it builds `UploadRentalAgreementStateInit(this.fsm)`. The trailing "2" is only a disambiguating suffix and carries no meaning. The class's own doc comment says its ArgsExtracted handler also receives the fsm, which sets it apart from its siblings. I am renaming it in `app.flow2` to `UploadRentalAgreementDetailIdleState`, named after the event it is paired with. I chose that over a more general name because the graph matches on Idle, so the name reads the same as the registration.

The class body stays unchanged. The constructor keeps the same `UploadRentalAgreementDetailFsm` parameter and `super(1)`. The work is renaming the class, its constructor, and the import and instantiation here. I still need to search the project for any other reference to the old name. A test should check that an Idle event resolves to a handler of the renamed type, and that the Active transition still maps to `UploadRentalAgreementStateInit`.